The generated factories, including the one that builds PreferenceStorage from a Context, implement an interface and take provider types with unclear names (c_2, a_2, a method b()). They should follow the standard Dagger Factory and javax.inject Provider contract, so that the injection graph uses one consistent, recognisable API.

Right now ContextStorageFactory implements c_2 and holds an a_2<Context>. Its b() override delegates to provide(), which calls contextProvider.b() and builds a new PreferenceStorage on every call. Nothing is cached. I am moving it to dagger.internal.Factory and javax.inject.Provider<Context>, with get() in place of b() on both sides. The behaviour stays exactly the same: the Context is still read lazily each time and create() still just wraps the constructor. In DownloadManagerFactory and ResourcesProviderFactory, get() already exists with a concrete return type, so the old bridge method can simply go. Here the working method is called provide(), so I keep it and add a get() override that delegates to it. Renaming provide() could break any callers that use it.

This change can't be made in one factory alone. Constructor and create() signatures change from a_2 to Provider, so every factory that passes providers around has to switch together, including LocalDataSourceFactory and ResourceHelperFactory. I still need to check the wiring code that constructs these factories. A test should confirm that get() returns a fresh PreferenceStorage built from whatever Context the provider returns at that moment, and that the provider is consulted again on each call.